The Robolectric UI tests that start from a signed-in main screen each repeat the same setup. They switch the instrumentation out of touch mode, store the consent, sign in by phone, build MainActivity and wait for the "Polecane" row. The settings test also carries its own D-pad walk into the side menu and its own focused-text helper. Every new main-screen test copies this block. These journeys belong with the other user steps the tests share, so each test reads as what the user does and fixes to the flow land in one place.

AppSteps already holds the user journeys: consentStored, nextAfterSplash and signInByPhone, plus texts, press, idleUntil and a private id lookup. SettingsPagerFragmentTest and MyListFragmentTest each rebuild the rest inline. They turn touch mode off through InstrumentationRegistry, chain consent, splash and phone sign-in, run Robolectric.buildActivity(MainActivity) through setup, and idle until "Polecane" appears in the decor view's texts. The settings test then looks up menu_navigation_menu with resources.getIdentifier and focuses the menu's first child. It waits for MenuState.EXPANDED and presses DPAD_DOWN up to ten times until "Ustawienia" is focused, then presses DPAD_CENTER. It keeps a private focused() for this.

I'll add three things to AppSteps. signedInMainScreen(server) returns the MainActivity once the first row shows. focused(root) gives the first text of the focused view. chooseInMenu(main, entry) does the menu walk and returns what was focused when OK went in. Returning the focused text lets the caller still assert that it is "Ustawienia" without AppSteps asserting anything itself. If the entry is never reached, the caller's assertion fails and shows the wrong entry. The menu id lookup can go through AppSteps' own id helper.

The old settings assertion printed the whole text dump as its message. Keeping that would mean chooseInMenu asserts or returns more, and a plain equality on the return value is clear enough. Touch mode must still be turned off before anything is built, or D-pad focus won't behave, so that call stays the first thing in signedInMainScreen. Both tests drop their now-unused imports, and the settings test calls AppSteps.focused for the tabs. Any other tests with the same preamble probably want the same change and still need a look. Both tests must pass unchanged in what they check.